The seat availability screen decides whether to show "Train is Not Scheduled", a time-out retry or the "Server is Busy" message by checking a status code kept on the live train status model, not on the availability result it just parsed. So availability errors can be judged by a code left over from another screen, and users see the wrong dialog or none. The background tasks also call the shared fetch and progress helpers under different names. Availability should report its own status, and all tasks should use one agreed set of helper names.

Right now `SeatAvailabilityTask` fetches `urls[0]` through `NetworkUtils.getResponse`, hides progress with `RailwayApplication.dismissProgress`, fills `activity.availabilityList` from `AvailabilityParser.parseAvailability`, and then branches on `LiveRouteStop.responseCode`. That static belongs to the live route model, so whether the parser updates it for an availability response depends on how the parser is wired, which I still need to check. Either way the branch reads state from the wrong model. Other tasks show the same pattern: `DetailTask`, `BetweenStationTask` and `TicketFareFetchTask` branch on `LiveRouteStop.statusCode` even when they parse schedules or fares. The helpers are inconsistent too, with `getResponse`, `fetch`, `dismissProgress`, `dismissProgressDialog` and `showProgressDialog` all in use.

I will have each task read the status of the model it parses. Here that means `Availability.responseCode`, and the fare and between-stations tasks move to `Fare.responseCode` and `TrainSchedule.responseCode`. Adding one shared status holder would just keep the coupling I want to remove. The branch order stays the same: 510 is checked first on its own, then 204, then anything above 400. That ordering matters because 510 would otherwise fall into the busy message. The fetch helper becomes `NetworkUtils.fetchUrl` and progress is closed through `RailwayApplication.hideProgress`, so every task calls the same two methods. The parsers probably need to set the new per-model static fields after parsing, and the model classes need those fields. I still have to confirm this for the availability parser in particular.

A null result still means no response. A body containing "Connection Error:" is still passed through to the user. A unit test on `fetchUrl` should pin three things: it returns the body on a 200, it returns text starting with "Connection Error: 503" on that status, and it throws IOException when nothing is listening, because the tasks turn that exception into a null result.